The demo's install screen has two problems. Its WG34 button never works: the second Wiegand click handler is hooked to the WG26 button again, so the WG34 button does nothing. The media-app download is also pinned to one fixed address, so a board or test setup that serves the APK from somewhere else can't use it. Both Wiegand buttons should do their own job. The media-app URL should come from the demo's settings and fall back to today's address when nothing is configured.

In AppInstallActivity the second Wiegand listener, the one whose toast reads "wg 34 发送卡号 111", is attached with findViewById(R.id.F66TestWG26). It replaces the WG26 listener set just above it. So clicking WG26 runs the WG34 handler and WG34 has no listener. The fix is to attach that handler to R.id.F66TestWG34. Nothing in the handler needs to change. A test should click each button and check its own toast, for example "wg 26 发送卡号 111" for the first, plus the shell line written to its sysfs node.

installMediaApp uses a hard-coded URL. I'll read it with SharedPrefUtils.getString(this, "mediaAppUrl", …) and keep the current address as the default, so boards with no setting behave as before. I prefer this to a new build constant or an intent extra because the demo's settings already go through SharedPrefUtils in the "braletro_demo" preferences, and a test can set the key before clicking. The download file name still comes from DownloadUtil.getUrlName(url), so a configured URL needs a sensible last path segment. I'll also take FileUtil, ShellUtil and ZipUtil from com.braletro.android.utils instead of the demo's own utils package, next to ThreadPoolUtil. The demo copies are probably no longer wanted, but other callers still need a look. A test should point mediaAppUrl at a local server and check that the installer activity is started after the download.